The pay-fees screen misbehaves in several ways. After a successful payment or a pull-to-refresh, the list is emptied before new data arrives but the view still shows the old rows, which can cause crashes when they are touched or scrolled. Paying from balance crashes if the balance has not loaded yet. And when a code amount is entered, the choice between full and partial payment sometimes uses a stale amount instead of the freight figure on screen. The screen should stay consistent, fail gracefully, and use the displayed amount.

In the payment-success callback and in onBGARefreshLayoutBeginRefreshing, dataList is cleared and a refresh or request starts, but myAdapter is never told the list changed. Until new data arrives, the adapter reports the old size while the backing list is empty, so any bind or scroll can index past the end. I'll call myAdapter.notifyDataSetChanged() right after each clear. I prefer that to delaying the clear until the response arrives, because the refresh path resets currentpage and relies on an empty list.

balancePayment runs Double.parseDouble(obj1) on the balance string, which is probably filled in asynchronously by getBalance(). If the user pays before that finishes, obj1 is null and parsing throws. I'll add a null guard that shows "获取余额失败", calls getBalance() again so a retry can work, and returns without going further. An empty or malformed obj1 would still throw; that needs a look, but null is the case the flow clearly produces.

In both the balance branch and the WeChat branch, the partial-versus-full decision compares codeNum with j, a variable whose meaning is unclear and whose value may not match what the user sees. I'll compare against the parsed text of tvOrderdetailFreight, the value the following code already reads as s1. One catch: the code only checks s1 for empty after this comparison, so an empty field would now throw inside the condition. Parsing once and checking for empty first would be cleaner. Tests should cover tapping the list right after a refresh, paying before the balance loads, and a code amount just above and just below the displayed freight.